The saved searches screen no longer builds against the current versions of the classes it uses, including the job agents cache, the application object, the user data and request progress wrappers, queries and job agents. Their public shape has changed: accessors have become properties or functions, the wrappers now take type parameters, and some field types differ. The screen needs to build again while behaving exactly as it does now. Logged-out users see the not-logged-in layout. Refresh shows the spinner. Loaded agents fill the list. Editing and creating agents still reload the list.

Right now the fragment reaches its collaborators through getter-style calls: JobAgentsCache.getInstance(), JobindexApplication.getJixApplication(), and the isLoggedOut and isLibraryQuery members used as properties. It also uses UserData and RequestProgress as raw types. The subscription in onViewCreated casts it.data to RequestProgress, switches on its state, and on success casts the inner data to JobAgents to get the jobagents list. The adapter's getItemId returns the agent's id directly. The view holder builds the description from search.description, or from a one-item fallback list when that is missing.

Those collaborators now have a different surface. The same renames show up in JobAgentController, JobsearchItem and the new share helper. There the cache is reached through an instance property, the application through jixApplication, and Query exposes getRequestBody() as a function. So this file fails for plain API reasons, not because of any logic fault. The fix is to follow each change at its call site here. I should not add compatibility shims back onto the collaborators. Shims would keep two spellings of the same API alive, and the other callers have already moved.

UserData and RequestProgress are generic now, so the raw Consumer<UserData> and the casts to RequestProgress no longer type-check. I'll use star projections, UserData<*> and RequestProgress<*>. The fragment never relies on the type argument. It reads state and then casts the payload to JobAgents explicitly, the same as today. Adding a concrete type argument would push typing changes into the cache's stream declaration, and that is beyond what this screen needs. isLoggedOut and isLibraryQuery are probably functions now, so they take parentheses. The branching is the same: logged out clears the adapter and hides errors, STARTED only turns on the spinner, SUCCESSFUL and FAILURE replace the list.

Two type changes need care. The agent id is probably an Int now, while RecyclerView's getItemId must return a Long. I'll convert with toLong(). Widening keeps each id's value, so the ids the adapter reports stay as they are. The description is a nullable list, and the compiler doesn't smart-cast it after isNullOrEmpty, probably because it is a mutable or cross-module property. I'll assert non-null in that branch. The isNullOrEmpty check just before it means the assertion only runs when the value is present and non-empty, and the fallback list still guarantees that description[0] exists.

The rest of the file keeps its logic. onResume still tracks the "jobagents" screen through the application's tracker with the same double-bang on the application and the tracker, so a missing application still throws here, as it does now. Only the access spelling changes. onRefresh, toggleJobmailStatus and onActivityResult keep calling reload on the cache the same way. The wider project may still call the old getters, and I need to check every remaining getInstance and getJixApplication call before the build is clean.

Tests should confirm behaviour, not spelling. A logged-out emission must clear the adapter and show the not-logged-in layout. A STARTED progress must set refreshing without touching the rows. A SUCCESSFUL progress must show the agents from the JobAgents payload, and a null or empty list must count as empty. getItemId must equal the agent's numeric id. An agent with no description must render the "all job ads" fallback text. For onActivityResult, a library query must go to editJobagent and any other query to createJobAgent, with a reload after success.